The Android activities and list adapters cast every `findViewById` result to its widget type. These casts are redundant now that `findViewById` is generic, and they show up as lint and IDE warnings, cluttering the view-binding blocks. Remove them across the promo, category, sign-in, order and adapter screens. Behaviour must stay the same, and the code should be quieter to build and read.

In `Extend_promo.onCreate`, every lookup is written as `(LinearLayout)findViewById(...)` or `(ProgressBar)findViewById(...)`. The same pattern appears in `getView`, where `vi.findViewById` results are cast to `RelativeLayout` and `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, whether that is a field or a local, so the cast only adds noise and triggers redundant-cast warnings. Dropping it keeps the declared types, so `varpromobalin`, `varpb_cat2`, `rl` and `varcat` still get the same objects. Nothing else in `getView` changes: the category id still overwrites the view id, and the click listener is still wired up.

The other way to clean this up would be view binding or a library. That would touch the layouts and the build setup, and it is out of scope for a warning cleanup. One edge case: the inference only works if the target type is known. If a call result were passed straight into a method or chained, the cast would still be needed. Here every call is a plain assignment, so removing the cast is safe. If any layout's view type doesn't match its field, the failure stays a runtime `ClassCastException` at the same line, as before. The same edit has to go into `Extend_category`, `Sign_in`, `Category`, `Category_order`, `Order_header` and the adapters. No new test is needed beyond making sure the build compiles and the screens inflate as before.